proceedArtifact no longer fits the gateway and HTTP helpers it relies on. It calls candidate-URL, request-builder, HTTP-client and await helpers under names and shapes the rest of the project does not provide, so the function cannot build. It needs to compile against the current API and keep exactly the same behaviour for proceeding an artifact across candidate gateways.

Today proceedArtifact gets its gateway list from client.candidateUrls(context). It builds each request with GatewayClient.requestBuilderFor. It runs the call through client.httpClient() and awaitResponse(). The helpers around it now have different names and forms: candidate URLs come from the context, the request builder is GatewayClient.buildRequest, httpClient is a property, and the suspending call is await(). Wrapping the old names in shims would only keep the split going, so I switch each call site to the current API. The boolean passed to context.candidateUrls still needs a look: I pass false, and I have to confirm it yields the same gateway set the old call returned.

The control flow stays as it is. An empty URL list still fails with the translated "未配置网关地址" message before any request is made. X-Antigravity-Model is still added only when modelId is not blank. A 2xx returns success, and a non-2xx stores "HTTP ${resp.code}" and moves on to the next URL. A test should pin these down: the empty-list failure, that header rule, and that one failing gateway followed by a working one still ends in success.